Across the SDK, many methods put a value into a local variable only to use it once on the very next line. This adds noise without adding meaning. Inline these single-use temporaries, starting with BeaconDumper's beacon firing and cache-busting macro. Behaviour must stay exactly the same.

In BeaconDumper, fireBeacons builds a BeaconRequest into a local `req` and passes it straight to the network manager's execute. applyMacro creates a `Random` called `rand` only to call nextInt(100000000) once. Neither local is read again, so the names tell the reader nothing that the expression doesn't already say. The same pattern shows up in FeatureToggles, AdLoader, Beaconizer, Creative and elsewhere, so I'm handling them in one consistent sweep. The alternative of keeping one shared Random field would change object lifetimes, and that goes beyond a pure tidy-up.

Inlining keeps evaluation order and side effects as they are. A new Random is still created per call. The request is still built before execute, and the log line still follows it. The "%08d" zero-padding comment stays next to the format call. No imports change in this file, because BeaconRequest and Random are still used. Existing tests should pass unchanged. A test worth pinning down is that [CACHEBUSTING] becomes exactly eight digits, and that each URL in the set leads to one execute call.